The producer list breaks when the selected product category or country contains an apostrophe, as in many Italian and French names. The query fails, or it matches the wrong rows, and the list comes up empty. The German locale also behaves differently from every other locale when a country is selected: it ignores the country and lists producers from everywhere, sorted by country. Any product or country name should search correctly no matter what characters it contains. German users should see the same country-filtered list that the other locales get.

Right now ProdActivity builds its SQL by pasting GridProdFragment.mProdCat and MainActivity.mNazione straight into LIKE literals of the form like '%value%'. The locale picks the product column: prod_it, prod_de, prod_fr, prod_es, or prod_en for anything else. GridProdFragment.callCountries picks the shape of the query. When it is false, the query filters by product and country and orders by region. When it is true (the world case), it filters by product only and orders by country, region. A value containing a single quote closes the literal early, so the query either errors or means something other than what was intended. The existing comment even points out that ProducerSearch handles this differently.

The "de" branch of the base case is an odd one out. It leaves out the country condition and sorts by country, region, exactly like the world case. Nothing in the surrounding code explains why German alone should skip the country filter. It reads as a copy from the world branch. I'll give it the same country filter and region ordering as the other locales.

I could double the quotes with replace("'", "''"), the way the detail fragments currently handle names. That would fix the apostrophe case but leave every query as hand-built text. Binding parameters is cleaner. I can keep the wildcard pattern in SQL by writing like '%' || ? || '%', so each query text stays fixed per locale and case, and the values travel separately. The sibling screen that runs the same product/country queries (MapGridActivity) and the detail fragments are moving to bound arguments in the same pass, so this keeps them consistent. That means sqlHandler.selectQuery must accept a String[] of arguments. I still need to check that SqlHandler actually provides that overload and passes the array through to rawQuery.

The number of arguments has to match the placeholders. The base case now always has two: product, then country. The world case has one. Rather than build the argument array in each of the ten branches, I'll choose it once at the call site from callCountries. That works only because every branch within a case now has the same placeholder count, and fixing "de" is what makes that true. I'll wrap mNazione in String.valueOf. Its declared type still needs a look. If it can be null, that turns into the literal text "null" rather than a bind failure, which would find nothing, so it's probably worth confirming mNazione is always set before this screen opens. mProdCat is bound as-is. If it can ever be null, binding would probably throw, so that assumption deserves a check too.

Some things stay as they were. A % or _ inside a bound value is still a LIKE wildcard, because binding only stops quotes from ending the literal. The empty-result handling after the cursor is unchanged. The Log.i("Stringquery", ...) output will now show placeholders instead of the actual values, which is a small loss when debugging, but acceptable.

A test should select a category or country whose name contains an apostrophe and confirm that matching producers come back without an error. It should also confirm that, in the base case, the "de" locale returns only rows for the selected country, ordered by region. Finally, it should confirm that the world case with one argument and the base case with two both run without a bind-count mismatch in every locale, including a fallback locale that uses prod_en.